The media test class has two overlapping viewer tests. The movie one goes through a summary page, dismisses a dialog and switches to the Gallery tab before it reaches the image viewer. The feed one repeats the open, page and like steps with less coverage. Both still print screen dumps to the console. I want one test driven from a feed post whose gallery includes a video page. It should open the viewer on the tapped photo, page on, like a photo with the server recording it, and show that the video page gets the player with its custom controls and the right video cued.

The class now has two tests. `movieGalleryOpensViewer` starts `MovieSummaryActivity` for "m1", taps "OK" and then "Gallery", and opens the viewer from a `syvovanImageView`. It expects "2 / 6", pages to item 2, likes it, and checks through `fetchMovieGroups("/gallery/movie/m1")` that item 2 is liked with a count of 1. It then moves to page 0, the trailer, and checks for the seekbar, the volume control and a loaded URL containing "sAltOrch01". `feedPostOpensViewer` starts `FeedSummaryActivity` for p101, expects "1 / 3", pages to 1, likes it and checks the feed gallery. Each test has `System.out.println(app.screen())` calls left over from debugging.

The viewer behaviour under test is the same whichever screen opens it. The feed entry point needs no dialog or tab switch, so it is the shorter path. I plan to keep one test, `feedPostOpensViewer`, pointed at a feed post (p107) whose gallery probably has the video as page 0 and photos after it. With that post, tapping the grid image should open at "2 / 3", and paging to item 2 should read "3 / 3". Liking should show "1 like" in the viewer and then be confirmed through `fetchMovieGroups("/gallery/feed/p107")` at index 2. I'm dropping the explicit count check against the server. The liked flag is the fact that matters, and the viewer's "1 like" already covers the count shown to the user. The expected video id changes to "gHarbour04". I need to confirm that string against the p107 fixture before relying on it.

One practical concern is the video page. After `setCurrentItem(0)` the YouTube player may not start loading straight away in Robolectric. My guess is that the player view waits on a network-state signal before it initialises, and under the test runner that signal never fires by itself. I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast before `app.settle()` so any listener of that kind runs. I still need to look at how the player actually gates on connectivity. If it reads the connectivity state rather than the broadcast, the broadcast won't help and I'll have to set the shadow network state instead. A fixed wait or polling loop would be the wrong fix, because it would only hide whatever the player is waiting for.

The rest of the trailer section stays as it is. The test finds the `WebView` in page 0, has the page report ready, settles, and asserts that `youtube_player_seekbar` and `volume_up_down` exist. The URL check gets simpler: I drop the diagnostic message that joined the last evaluated JavaScript and URL and just assert that the last loaded URL contains the expected id. `String.valueOf` stays so a null URL fails cleanly rather than throwing.

The cleanup follows from this. The imports for `MovieSummaryActivity`, `GalleryItem` and `java.util.List` go, since nothing else in the file uses them, and `ConnectivityManager` is needed for the broadcast. The println calls go as well. The class Javadoc describes gallery grids opening the viewer in general terms, so it can stay as written.

The test should pin down the tapped photo's position on open, the counter after paging, the like shown in the viewer and recorded on the server for the right index, and the controls and cued video on page 0. Two edge cases need care. If the server settles asynchronously, the like may not be stored yet, so `app.settle()` must run before the fetch. The server also keeps state across tests unless it restarts, which the teardown's `stopServer()` probably handles, so p107 should start with no likes.